The dashboard's profile picture and last-login line rely on helpers that are being retired: the picture comes from a separately built repository, and the date and time use a separate language-settings holder. The picture should come from the profile already held by the current session. The last-login date and time should follow the same app-wide language that the rest of the dashboard uses, so the two cannot disagree.

Right now `ProfilePresenter` builds its own `ProfileRepository` into the `uploader` field and calls `fetchProfilePicture(permissionCallback)` on it. When it formats the last-login date ("d MMMM, yyyy ") and time ("hh:mm a"), it takes the language code from `LanguageSettings.current`. The contract no longer declares a repository type, so that field has to go. The session already holds a `core.UserProfile` with `decodeProfilePicture`. The welcome view holder reads names from `SessionManager.getInstance().userProfile` too, so taking the picture from that same instance is better than building a fresh object that might fall out of step with the session. For the locale, the view holder's `setAddSquareImage` now reads `support.AppGlobals.locale`, and I switch the formatters to `AppGlobals.locale.getLanguage()` so both agree. That also lets the `o.LanguageSettings` import go.

The field is still set once when the presenter is built. If the session's `userProfile` is not set yet at that point, `uploader` ends up null, so I should check when presenters get created. As before, only the language part of the locale is passed to `new Locale`, and no country, so output stays language-only. It is also unclear whether the `Locale` handed to `getLastLoginText` (built from the English settings in `bindLastLoginInfo`) matters, given that these formatters read the global locale. I'll look at that rather than assume. A test should check that `showProfilePicture` calls `decodeProfilePicture` on the session's profile with the permission callback. It should also check that month and AM/PM text follow `AppGlobals.locale`, for example Arabic against English.